The queue priority type in the `request` package is called `Priority2`. It appears in public signatures such as `HealthDataApi.syncData` and `syncItem`, so callers must import and write that awkward numbered name. Rename it to `Priority` across the library and its tests, keeping the same behaviour and the same factory calls (`normal()`, `high()`, `default()`). That way the public API reads naturally and no stray "2" stays in client code.

Right now every operation carries a `Priority2`. `ReleasingSource` defaults to `Priority2.default()`. `PacketSendRequest`, `PacketExchangeRequest`, `ChunkedDownload` and `ReceiveOperation` take one in their constructors. `SyncDataFeature` threads it through `syncItem`, `syncData`, `startSync` and `doSync`. The wake packet in `syncData` is sent with `high()` and the defaults use `normal()`. I'm defining `request.Priority` as a class holding an `Int` value: `normal()`, `default()` and `defaultPriority()` all return the shared NORMAL instance of 50, and `high()` returns 100. The doc comment says higher runs first. Callers probably rely on those companion methods, including the redundant `defaultPriority()` that `ReceiveOperation` uses, so I'm keeping all of them rather than collapsing them.

This is a pure rename, so a type alias that keeps the old name alive is not worth it. I'll update every import and signature, including the Java interface `HealthDataApi` and its doc comment. Java callers in tests reach the factories through `Priority.Companion.normal()`, since they aren't marked `@JvmStatic`. Other users of the old name still need a sweep so nothing is left referring to `Priority2`. In the packet request test I'm only swapping the name. It should keep proving that an exchange returns the reply payload and frees the queue, and that a reply that never arrives times out while the next operation still runs.